The Alias party game has no screen in the client. The explaining player cannot see the word to describe, and nobody can see the team scores, so the game is hard to run. I want a full-size Alias screen in the same style as the other party-game screens. It should show the current word on a card and list every team with its score. While the game state has not arrived yet, it should show a loading message. Host controls should appear only for the host. The usual NPC dialogs and toasts should keep working on this screen.

This file already has the pieces for an Alias card. The private FlashCard helper draws a card with a horizontal gradient stripe built from an accent colour and ARed and ABlue, and AGold is defined next to those colours. What the file lacks is a screen that uses them. Nothing hooks the game into EventClient or picks up the Alias theme. Other game screens, such as the spy and who-am-I screens, are being built on PlusScreenBase at the same 1200 by 800 size, so Alias should use the same base and size rather than a one-off overlay.

On open, the screen sends "alias.open". On close, it sends "alias.close" and removes "alias.state" from EventClient.data. Clearing the state on close matters: without it, reopening the screen would briefly show the word and scores from the last round before fresh state arrives. The content reads "alias.state" on every composition and wraps everything in LocalGameTheme set to GameThemes.alias, so the shared components take the Alias look.

The layout puts GameBackdrop behind a centred column. If the state is null, the column shows only EvEmpty with a loading message. Otherwise it shows a ThemedTitle, then a row with the word inside FlashCard(AGold) and a fixed-width "Команды" card. The team card shows one EvFact per team, coloured from TeamColors. I use the index modulo TeamColors.size so that having more teams than colours cycles the palette instead of throwing. A blank word falls back to "?" so the card is never empty. HostExtras is rendered only when evFlag("host") is set. NpcDialogHost keys on "alias" and updates modalOpen, and PlusToastHost sits on top as it does elsewhere.

Some edge points. The startPage parameter is accepted to match the other screens, but Alias has only one view, so it goes unused. Some of the new imports, such as LazyColumn, PlayerHead and CubeStyle, are probably unused for now and could be pruned. Whatever opens game screens by name still needs a look, so that "alias" actually routes to this class. Tests should check four things: closing sends "alias.close" and clears "alias.state"; a null state shows only the loading message; a blank word renders as "?"; and host extras appear only when the host flag is true. A fifth case should confirm that team colours wrap when there are more teams than colours.